The chat v2 project detail page keeps its input as a ChatInputState, but the shell frame factory only builds a frame from AltavikInputState. So the page cannot bind its top bar and input bar through the shared shell controller. It needs an entry point that accepts the chat v2 input state.

Today ProjectDetailShellFactory.createInputState takes a top bar, an AltavikInputState and a disclaimer flag, and builds the shell frame state from them. The chat v2 activity is moving onto the shared ProjectDetailController and binds from a sink that passes value.inputState, which is a ChatInputState. No overload accepts that type, so the call has nothing to resolve to. I would rather not push AltavikInputState into the chat v2 page's state. I also don't want to copy the frame-building logic. So I'll add a thin overload that maps the fields across and delegates to the existing function. That keeps one place where the frame is assembled.

The mapping carries text, attachments, templateAttachment, showPressToSpeakPanel (renamed to isShowPressToSpeakPanel), keyboardSuppressedByVoice, voiceAsKeyboard and voiceEntryMode. The enabled flag is left out on purpose, because the page applies it itself, and the KDoc should say so. A test should check that each mapped field reaches the frame unchanged, and that disabled chat input does not change the frame's enabled state.